Adding a configuration to a project gives nothing back, so a caller has to keep its own hold on the object to learn the instance id it was stored under. This is awkward when the added configuration is the room. Adding should hand back that instance id.

Right now `Project.addConfiguration` returns Unit. When the configuration is a room, it wraps it in `Environment.Room` and sets that as the environment's room, replacing the room that was there. Otherwise it appends it to `configurations`. A caller that wants to refer to the new entry later by its instance id, for example to attach shades or accessories keyed by instance, has to call `instanceId()` on its own reference afterwards. I'll make the function return `configuration.instanceId()` after either branch. That gives the same id for a room and for a furniture, which keeps callers uniform. The id is assigned when the `Configuration` is constructed, so returning it after the insert is stable.

`addConfigurations` uses it as a `forEach` reference. Kotlin accepts a non-Unit function there, so it needs no change. Java callers that ignore the result still compile, but I should check them anyway. A test should add a room and a non-room configuration and check that each returned id matches that configuration's `instanceId()`.